On the trade screen, market data can belong to the wrong trading pair. If the user switches pairs while a market request is still in flight, the reply for the old pair still overwrites the stored market data and can start polling for that old pair. Also, when the first market reply arrives while the page is already visible, the polling loop is created paused and stays idle until the page is paused and resumed again, so the order book stops updating. Replies for a pair that is no longer selected should be ignored, and a visible page should poll right away.

Today the presenter sends a one-off market request and, in its onFinish, stores data.getData() into mTradeMarketBean and goes on to startCycleMarket. That method creates mMarketCycleRequester if needed, hands it to HomeCycleRequestManager, and then always calls pause() on it. The intent was that a hidden page should not poll until onResume. But onResume only resumes a requester that already exists. If onResume ran before the first reply came back, the requester is created afterwards and paused, and nothing resumes it. Neither the first request's listener nor the loop's own listener checks which pair the reply is for, so a late reply for a pair the user has left is written into mTradeMarketBean as if it were current.

I will keep a resumed flag: onResume sets it true and onPause sets it false. startCycleMarket then pauses the new loop only when the page is not resumed. I prefer this to calling resume() from the reply handler, because the loop should follow the page's real lifecycle state. The default stays paused, so a reply that arrives before any onResume still leaves the loop idle until the page shows. For stale replies, both listeners compare the exchangeCode they were created with against the current mExchangeCode using TextUtils.equals, which also handles nulls. On a mismatch they return 0 at once, before any assignment. In the first listener that also means no loop is started for the dropped pair. I still need to check that mExchangeCode is updated before the request for a new pair is sent. Otherwise the new pair's own reply could be dropped.

Tests should cover four cases. A reply for a previously selected pair must not change mTradeMarketBean and must not create a loop. A first reply that arrives while the page is resumed must leave the loop running. The same reply arriving while the page is paused must leave the loop paused. A loop tick that fires after a pair switch must not overwrite data for the new pair.